When I zoom into a photo in the carousel and swipe to another photo, then swipe back, the first photo is sometimes still zoomed in. This happens more often further into an album. Sometimes a photo that is not next to the current one gets reset, and the one that is next to it does not. Every photo that is still loaded should be back at normal zoom when the user returns to it.

In onPageSelected the listener updates the title to "pendingIndex of photos.size()". It then tries to reset the zoom on the neighbouring pages by calling pager.getChildAt(position - 1) and pager.getChildAt(position + 1). The "next" branch only runs when position < pager.getChildCount() - 1. That mixes two kinds of index. position is an adapter page index, but getChildAt takes a child index into the pager's current view list. The pager keeps only a small window of pages as children, and their order does not follow page positions. So once position goes past the child count, the next neighbour is never reset. And when a lookup does return a view, it can be the wrong page.

The fix is to stop mapping a position to a child at all. I will loop from 0 to getChildCount() and call resetZoom and invalidate on the TouchImageView inside every loaded child. Resetting the current page as well is acceptable, because onPageSelected fires on arrival and the user has not zoomed yet. I keep the null check. The cast still relies on each page layout having R.id.single_photo_image. I also update the Javadoc so it says "loaded pages" instead of neighbours. A test should zoom a page, swipe away from it at a high position such as page 10 of 12, swipe back, and assert that the zoom is reset. It should also check that the title still shows "position + 1 of size".